Once a query is typed in the search bar, a clear button should sit beside the input on the same line, not overlapping it, and tapping it should empty the field. Today the search test never checks this, so the button could misbehave or be misplaced unnoticed.

Right now the search test types "月下" into includedBar.searchInput, taps actionText, waits for countText to show, and then types "夜谈" for the next search. Nothing in between looks at includedBar.searchIcon, the clear control. So nothing would catch it being hidden, overlapping the text, sitting out of line with the field, or leaving the text in place when tapped. The test already has a search with text in the field, so that is the natural moment to check the control, right before the next query overwrites the text.

I want to compare the on-screen boxes of searchInput and searchIcon using the box helper the test uses. The icon's width must be above zero. The input's right edge must not pass the icon's left edge, and touching is allowed. The icon's vertical centre must fall within the input's top and bottom. Putting both boxes in the assertion message makes a failure easy to read. Then I click searchIcon and assert the input's text is the empty string. The later "夜谈" search still sets its own text, so emptying the field does not disturb it. The bar's layout and click handling for searchIcon probably need a look too, if the test fails against them.